On the home page, the detail cards ignore most of the unit settings. Pressure, visibility, wind speed and wind gusts all switch between metric and imperial together with the temperature unit. Someone who picks °C with mph, or °F with mbar, gets the wrong units on every card. Sunrise, sunset and other times follow the device's clock style instead of the app's 12/24-hour setting. Each value should follow its own setting, as chosen in the unit dialog: temperature, wind (including m/s), pressure (including inches of mercury), and visibility. Times should follow the app's time format.

Today `controllerScopeOf` reads one flag, `fahrenheit`, from `getTempUnit()`, and the local `measure` helper uses it to pick between the `Imperial` and `Metric` value and unit. Pressure, visibility, wind speed and wind gust all go through `measure`, so they all flip with the temperature unit and ignore their own preferences. Times come from `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`, which follows the locale rather than the app's 12/24-hour choice. That explains both complaints: the code never consults the speed, pressure, distance or time-format settings.

I'll keep `measure` but make the imperial/metric choice an argument instead of the captured `fahrenheit`. Each caller then passes its own preference: visibility uses `getDistanceUnitPref() == "MILES"`, and wind uses `getSpeedUnitPref() == "MPH"`. I'll hold the settings manager in a local, since it is now read several times. The simpler fix of one global "imperial" switch would reproduce today's coupling, so it is not worth considering.

Two units don't map directly onto the forecast's metric/imperial pair. For m/s, the forecast only carries km/h and mi/h, so for "MSEC" I convert the metric value with `Units.km2ms` and label it with the `str_sole_ms` string. Wind speed and gusts both go through one small `speed` helper so they can't drift apart. For "INMERCURY", rounding to whole inches, as `measure` does, would leave the reading almost constant. So I format the imperial value to two decimals with `Locale.getDefault()` and its own unit. Any other pressure preference falls back to the metric value. The pressure row is now built from a nullable value and passed to `add` even when the forecast has no pressure. That is the same pattern the UV row already uses with a null value, so `add` is expected to cope with it. A missing imperial value in the inHg branch likewise yields null rather than a fallback.

For times, I'll build the formatter with `DateFormats.formatter`, choosing `TimeFormatter.FORMAT_12_HOUR_AM_PM` or `FORMAT_24_HOUR` from `TimeFormatter.INSTANCE.is12HourFormat()`. That way the card times match what the rest of the app treats as the user's choice. Temperature keeps its existing `fahrenheit` logic, including the conversion from Celsius when no imperial value is present.

This only helps if the preference getters return what the unit dialog stored and the page is rebuilt after a change. The settings manager currently keeps separate name strings beside the ints. I'll make its getters and setters read and write the dialog's ints directly. The page fragment needs to listen for the unit-update broadcast and refresh its weather and stored days. Its clock (`tcTime`) should also take the app's time format, so it agrees with the sunrise and sunset times. The kdoc on `controllerScopeOf` should describe the per-setting behaviour.

A test should open a real page with units deliberately mixed: °F, mph, mbar, miles and 12-hour. It should then check that pressure shows mbar even though temperature is Fahrenheit, wind shows mph, and visibility shows miles. Times should carry an AM/PM marker. Changing a single setting should update only that card. Worth pinning separately: m/s shows the converted km/h value with the m/s label, and inHg shows exactly two decimals. A tall screen qualifier keeps every card laid out so their texts can be read.